The user center dialog builds its RelativeLayout centering rules with a bare -1 as the rule subject. This works, but it reads like a magic number, and someone can easily mistake it for a sibling view id. The same cleanup is going on elsewhere in the SDK, where literal codes and misspelled names are being replaced. These rules should state their intent plainly, with no change in behavior.

In NeoUserCenterView the main container's LayoutParams get CENTER_HORIZONTAL and CENTER_VERTICAL rules with -1 as the subject. The thin divider TextView further down gets CENTER_HORIZONTAL with -1 as well. For verb-only rules like centering, RelativeLayout treats any non-zero subject as "on". Its TRUE constant is -1, so the literal already means "enable". The trouble is only readability. addRule's second argument is normally an anchor view id, so a bare -1 makes a reader stop and wonder whether it is a bogus id. Other parts of the SDK are getting the same treatment right now. Result codes are becoming named constants, and typos like checkUpadta and setToCliam are being fixed. This file should follow suit.

I'll pass RelativeLayout.TRUE in all three calls. I could switch to the one-argument addRule(verb) overload, which also sets the rule to TRUE. But keeping the two-argument form touches less and stays closest to the current code. The param types come from a LayoutParams import; since the calls already take a rule argument, they are probably the RelativeLayout ones, which I should confirm. Nothing else in the methods changes: sizes, margins and view setup stay as they are. Since TRUE equals -1, rendering should be identical. A layout check that the dialog is still centered, and the divider horizontally centered under its 43dp top margin, is enough to pin it.